The empty lifecycle observer used by the view-binding utilities implements an interface named `e_2`, with methods `a`, `b`, `c`, `l`, `m` and `n`. These names are unclear and do not match the public androidx.lifecycle API. It should be a proper no-op lifecycle observer so the class builds and reads like ordinary lifecycle code.

`ViewBindingKtViewBinding2` currently imports `androidx.lifecycle.e_2` and `u_2` and overrides six empty methods. Three of them (`b`, `m`, `n`) take a `u_2` owner and three (`a`, `c`, `l`) take nothing. The names are unclear, and the public lifecycle library probably does not provide them. Nearby code is being moved to the real names, such as `MutableLiveData`, `Observer`, `LifecycleOwner` and coil's `ImageRequest.Listener`, so this class should match. I will implement `DefaultLifecycleObserver` and override `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each taking a `LifecycleOwner` and each left empty. I will not try to map each old letter to a specific callback. Since every body is empty, behaviour stays a no-op either way.

The KDoc still mentions "the e_2 contract" and probably needs a look so it names the new interface. A test only needs to show that the class compiles and can be added to a lifecycle. Moving through every state should then fire all six callbacks with no side effects.